In the withdraw list, the top image is loaded through Glide with a call named g() whose effect on scaling is unclear from the code. Readers should be able to see that the image is scaled to fit inside its view. The exchange lists need the same clarity.

In onBindViewHolder, WithdrawMoneyAdapter loads item.getTopImageUrl() into holder2.topImageView. It chains g() on the request, casts the result to RequestBuilder, and calls into(). Nothing at the call site says what g() does to the image. I want the scaling to be explicit, so I'll use Glide's fitCenter(), which keeps the aspect ratio and fits the whole picture inside the view. I'm probably right that this matches what g() already did, but I should confirm that the rendered images don't change.

The same unclear call shows up in ExchangeDiamondAdapter, in both its drawable-fallback branch and its URL branch, and in ExchangeMoneyAdapter. I'll change all of them together so the three lists stay consistent. I'm keeping the RequestBuilder cast and the rest of the binding as they are. That includes the title fallback to money plus 元 and the lack of any fallback for an empty image URL, which is outside this task. A test should check that the top-image request carries a fit-center transform in each adapter, including the diamond drawable branch.